Failed email logins are never reported to our analytics trackers, so we cannot see how often or why users fail to sign in by email. Each failure should be sent to the trackers as an event carrying its error message.

Today `EmailLoginViewModel` loads the user config, for example the last-login email through `fetchUserConfig`, and drives the login flow. Nothing in it reports a failure to analytics. I want one small entry point on the view model that the fragment can call on a failed login with an event key and a message. It forwards both to `SdkCore.getInstance().analyticsManager.trackEvent`, using the same key as the event name and as the single parameter key, with the message as that parameter's value. I reach for the `SdkCore` singleton rather than adding the analytics manager to the `@Inject` constructor. That keeps the constructor and its DI wiring untouched, though injecting it would make the view model easier to test in isolation. Nothing is filtered, so an empty message is still sent as is.

On the fragment side, `EmailLoginFragment` has to move to the renamed named arguments. In `showDialog`, `onButtonClick` becomes `listener`. In `navigateTo`, `transaction` becomes `navConfig`. In `ResultRequest`, `parserResult` becomes `callback`. The fragment will probably also call `trackError` from its error paths, and I still need to check that. A test should pin down that `trackError(key, message)` calls `trackEvent` exactly once, with `key` as the event name and a map holding only `key` mapped to `message`.